The download cache code calls its HTTP and logging helpers through single-letter names such as `c.a()`, `g.a(...)`, `g.b(...)`, `b.a(...)` and `e.a(...)`. Nobody reading the resume-download path can tell what builds the client, what prepares the request, what executes it and what opens the response body. Other classes are being moved onto one shared way of making log tags. The download cache should use the same descriptive helper names and the same tag convention as the rest of the library. Downloading and resuming must behave exactly as before.

`DownloadCache` builds its log tag with `e.a(DownloadCache.class)`. When it fetches a URI, it opens a `RandomAccessFile` for the partial file and takes its length as the resume offset. It gets a `DefaultHttpClient` from `c.a()` and sets `Accept-Encoding` and a `Range` header starting at that offset. It then passes the `HttpGet` through `g.a`, executes it via `g.b(client, get)[0]`, and for status 200, 201, 202 or 206 opens the body with `b.a(entity)`. The logic is sound, but the names say nothing. Related classes are moving to the `LogTags` class in `lib.util.commons` and to named http helpers (`HttpClientFactory`, `HttpExecutor`, `EntityReader`). This file should match them.

I'm only swapping names, not changing behaviour. I map `c.a` to `HttpClientFactory.createClient` and `g.a` to `HttpExecutor.applyProxy`. `g.b` becomes `HttpExecutor.executeWithRetry`, still indexed `[0]` and cast to `HttpResponse`. `b.a` becomes `EntityReader.openContent`. The tag comes from `LogTags.makeLogTag`, which returns the simple class name cut to 23 characters. "DownloadCache" is shorter than that, so the tag text probably stays the same as today, though I should check what `e.a` returned. Status checks, the Range header, the 206 seek and the length arithmetic all stay untouched. I'm not taking this chance to fix anything, such as `seek` on a possibly null file. Doing that here would mix a behaviour change into a rename.

Every other caller of the old single-letter classes in other files has to move at the same time, or the build breaks. The renamed helpers must keep the same signatures and return types, especially the array that the execute call returns. A test should check that a partial file produces a `Range: bytes=N-` request. It should also check that a 206 response is appended at offset N, and that a 200 response still gets a full body through `openContent`.